The helper classes behind the student exam screen have names that mislead. The comparator that orders questions is named after a "rating" it never uses: it sorts by pointOrder. The spinner entries are held in a generic string holder. The collector that finds where each quiz begins talks about "chapters". The dialog's "No" listener is called "Start" even though the student stays on the screen. I want every name to say what the class really does, so the exam-loading code reads correctly and is easier to maintain. Behaviour must not change.

In the answers load listener, after each record is added, exam.questions is sorted with RatingComparator. That comparator actually orders by Double.compare on pointOrder. The label on each spinner row is wrapped in a StringHolder and the list is sorted with ItemKeyComparator. After loading, UniqueIndexCollector runs on the UI thread, and its comment says it collects chapter starts, but the spinner is built per quiz number. None of this is wrong at runtime. The problem is that the names describe things the code does not do, so a reader of the loop is led astray.

I am renaming, not restructuring. The comparator becomes PointOrderComparator. The spinner entry becomes QuizSpinnerItem, with a comparator over its value field. The collector becomes QuizStartIndexCollector. I considered merging the comparators or switching to a lambda, but either would touch behaviour and the constructor signatures that take the exam, so I keep the same shape.

Several places have to move together with the listener. The spinnerItems field type and the initial "0 specific quiz" entry in StudentInsideExam change. The "No" dialog listener and its success callback become StayClickListener and StayWriteListener. The comments in this listener that name the old classes need updating. Anything else that imports StringHolder or ItemKeyComparator probably needs a look. A test should confirm two things. First, questions still come out in ascending pointOrder, with NaN last. Second, spinner items still sort lexicographically by value, so "10" sorts before "2" exactly as before.